When the download cache is full and old queued chapter downloads are evicted to make room, a task that is still downloading gets dropped while its worker keeps running. That worker is orphaned and the active-download count goes stale. Evicting an in-progress task should also stop its download.

In DownloadManager, when the count reaches AppConfig.maxCacheSize, the loop walks back from cnt, deleting each ChapterDownload's record from store by its priority and removing it from items. It never checks whether the entry is being downloaded. If it is, the worker in workers keeps running against a task that no longer exists. activeCount stays raised, which probably blocks new downloads. StorageManager.downloadingBook also keeps pointing at the evicted book.

Before deleting, I look up the worker index in slots[i - 1]. If it is not -1 and workers holds a live worker there, I dispose of it and null the entry. Then I clear StorageManager.downloadingBook and decrement activeCount, so the task is torn down exactly once. I still need to check that slots shifts in step with items when entries are removed, and whether downloadingBook should only be cleared when it matches the evicted task. A test should fill the cache past the limit with the oldest task active. It should then assert that the worker is disposed, activeCount drops by one, and idle evicted tasks leave the count unchanged.